On devices denser than xxhdpi, such as xxxhdpi phones, or on screens whose density sits between the standard buckets, Core never picks image sizes for the banners. The catalogue then requests art at -1 and gets no usable banners. These screens should get the largest art instead, the same sizes used for xxhdpi.

Core chooses listImageSize, gridImageSize, detailImageSize and screenWidth with a switch on the display density. That switch has cases only for the listed DisplayMetrics buckets up to DENSITY_XXHIGH. Any other density matches nothing, so the sizes keep their unset value. The banner image URLs then probably ask for -1. The simplest fix is to let an unmatched density fall through to the xxhigh branch. I can do that with a default label sitting alongside DENSITY_XXHIGH. Adding a separate case for DENSITY_XXXHIGH would be the obvious alternative, but it would still miss odd in-between densities such as 420 or 560. A default covers all of them and picks the largest listed sizes, which seems the right bias for a dense screen. A comment should explain why the default is there.

For the test I'll run AppStartTest's normal start-up flow, with the first run marked done, under Robolectric with the xxxhdpi qualifier. I'll wait for the service list to load and then check that the first banner's image URL ends with "?size=960". That pins it to the densest bucket's width instead of -1.